The Robolectric test that reopens a saved to-do in the edit screen checks the text, priority, repeat label, date and day-of-week visibility, but not the difficulty icon or which weekday buttons are highlighted. A regression in restoring those visual states would go unnoticed. The test should cover them.

Right now the edit-screen test follows from the main activity into AddToDoActivity and asserts the title text, the "!!" priority label, the "Each weekday" repeat text, that dayOfWeekLayout is visible, and the formatted time. It never checks the difficulty image or the per-day toggle buttons, which are drawn from drawable resources instead of text. So a bug that resets them to defaults would still pass. I plan to use Robolectric's shadowOf on the Drawable and read getCreatedFromResId. That ties the check to a resource id and avoids fragile bitmap or state comparisons. For showDiffBtn I cast to ImageView and expect grant_mid. For the day buttons I read getBackground: monBtn should be button_pressed and tueBtn plain button. I am probably right that the fixture's day selection matches these, but I still need to check that against how the item is built earlier in the test.

The ListAdapter import appears to be unused in this file. I'll drop it as tidy-up while I'm here.